HomeActivity sets its activity and fragment transition animations with raw integer resource IDs. These numbers are unreadable, and they break silently if resource IDs are reassigned. The activity entry and exit transitions and the fragment enter and exit animations should refer to the named animation resources, so that the intended slide and fragment animations always play and anyone reading the code can see which ones they are.

Right now onCreate calls overridePendingTransition with two literal integers, and finish() does the same with two more. The fragment batch in the transaction code passes four literals to setAnimations, which repeats one pair for enter/exit and pop enter/pop exit. These literals are tied to a particular resource table, so any change to the resources could shift them. Then the wrong animation plays, or an invalid ID is used, with no compile-time error. I want to use the generated R constants instead: slide_in_right/slide_out_left when entering, slide_in_left/slide_out_right in finish(), and fragment_enter/fragment_exit for both fragment pairs. That means importing co.renlezo.youtubesubscribers.R.

I probably need to confirm that those anim resources exist under these names and that each maps to the ID it replaces. The literals run consecutively, but the mapping I'm using doesn't follow alphabetical order, and I should check it in the res/anim folder. setContentView(2131427358) has the same problem, but I'm keeping this change limited to the animations. A quick manual check should confirm the same transitions still play on launch, on back, and on fragment swaps.